The material centre's search results and filter drift out of step. After a brand tab narrows the list, opening the filter and confirming drops that brand, because the popup keeps the query it saw the first time it opened. A failed load wipes the shared material data while the old list stays on screen. When a word has no materials, the brand tabs can still appear over the empty state. The filter, the list and the tabs should always reflect the same current search.

In showPopWindow the CommissionPopupWindow is built only once, with whatever sourceQueryBuilder exists at that moment, and is reused afterwards. A brand tab changes the activity's query, probably by replacing the builder, so the popup goes on editing a stale one, and confirming sends a query without the tab's brand. Rebuilding the popup on every show would also fix this, but it would throw away its state and view setup. I would rather keep the single instance and hand it the current builder on each show. That means CommissionPopupWindow needs a way to take a new query. I still need to check that its reset and confirm actions work on that builder and not on a copy taken when it was built.

initSourceMaterialData calls SourceMaterialRebuilderFactory.getInstance().clear() before it checks baseModel.isOk(). After a failed response the factory is empty while the list on screen is left unchanged. Moving the clear inside the ok branch keeps the two in step.

When the brand filter answers, the tabs are forced to VISIBLE even if the page already shows the empty state. If the tabs take the visibility of mPullToRefreshLayout, they stay hidden whenever the list is hidden. That also covers a brand response that arrives after the empty page. I still need to check whether the list-loading path shows the tabs again when data comes in later.

Tests should cover four cases. A reset followed by closing without confirming changes nothing. Confirming after a tab keeps the tab's brand. A word with no materials shows the empty state. A second brand response leaves the tabs GONE.